The transaction history screen's view model asks for the entire recurring-transactions repository, even though all it does is look up transactions by their ids. The dependency should be narrowed to just that lookup, so the screen no longer depends on repository internals and can be wired and tested with a small fake. Its amount formatting also needs to keep compiling against the money formatter as that formatter now stands.

Right now `TransactionHistoryViewModel` takes a constructor parameter named `getTransactionsByIdsUseCase`, but its type is `RecurringRepository`. `loadTransactions` calls `getTransactionsByIds(ids)` on it inside `viewModelScope.launch` and emits the result into `transactionsState`. The name already says what the view model wants, a single lookup use case, while the type hands it the whole repository. I'll switch the type to a use case from the `dashboard` package and call its `findByIds`. I won't keep the repository and simply hide it behind an interface in this class. A dedicated use case is what the parameter name suggests, and it keeps the screen's contract down to one operation. `formatAmount` and `formatAmountValue` call `format` on `MoneyFormatter` today. They move to `format2`. That name is unclear to me, so I need to check that it is the call with the intended output. `formatAmountValue` still wraps the summed double in an `Amount` carrying `currencyProvider.defaultCurrency()`.

Other things have to change alongside this. The dependency-injection setup has to provide the use case to this view model instead of the repository. I also need to look for any other callers of `MoneyFormatter` that depend on the old method. A test should inject a fake lookup and check that `loadTransactions` emits exactly the list that `findByIds` returns for the given ids. It should also check that `formatAmountValue` formats using the default currency. I'm leaving the overlapping-load behaviour described in the comment untouched here.